On the test result screen, the "testObjIndex" sent for each target is wrong once sections are rebound, for example after scrolling. The count keeps climbing, and target views can pile up in a reused row. Each target should get its fixed place across all sections: with sections of 3 and 2 targets, tags 1..5 every time.

Today mTargetIndex in TestResultAdp is a running counter that is never reset. initTarget adds one view per target to holder.llTargetContainer and tags each view with the current count. RecyclerView binds rows again when they scroll back into view or when a holder is reused. When that happens the counter simply continues, so the same target gets a higher tag than before. That tag is what goes out as "testObjIndex". The container is also never cleared, so a recycled holder probably keeps the target views from its earlier bind next to the new ones.

In onBindViewHolder, before calling initTarget, I'll clear llTargetContainer. I'll then restart mTargetIndex at the number of targets in all sections before the current position, by summing getModTargets().size() over them. That makes the tag depend only on the position and the data, not on the order of binding. A per-holder offset cached once would go stale if the list changed, and summing on every bind is cheap for lists this small. I'll also update the field's doc comment. A test should rebind the rows, for instance by scrolling away and back, and check that the same target still sends the same index and shows no duplicate views.